ViewMarginHelper, which measures a child view's decorated edge plus margin and the usable space along one axis, is written against a LayoutOrientation type and a MarginParams layout-params class. The rest of the list code is moving to the real androidx RecyclerView layout manager and its RecyclerView.LayoutParams, so this helper no longer fits with its neighbours. It should work with a RecyclerView layout manager, cast child layout params to RecyclerView.LayoutParams, and read the parent's size the way that manager reports it. Its measurements must stay the same on both axes.

The helper keeps a `which` selector and a layout reference. When `which` is 0 it measures along the horizontal axis. Any other value measures vertically. The end-edge method casts the child's layout params to MarginParams and takes the decorated right or bottom from LayoutOrientation. It then applies the right or bottom margin. The start-edge method does the same with the left or top edge and margin. getEmptySpace subtracts the padding from the manager's `right` or `bottom` fields. getInnerSize delegates to getInnerWidth or getInnerHeight.

The decorated-edge calls go through the class name LayoutOrientation, not through the stored instance. The usable-space bound reads raw fields. Neither fits a real RecyclerView.LayoutManager. On that manager the decorated edges are instance methods, and the size comes from getWidth and getHeight. The surrounding code is already switching over. OrientationHelper now takes a RecyclerView.LayoutManager. SavedPageState takes its class loader from RecyclerView.LayoutManager. A new abstract RecyclerLayoutManager extends RecyclerView.LayoutManager and adds getInnerWidth and getInnerHeight. So this helper should hold a RecyclerLayoutManager rather than a LayoutOrientation.

I am choosing RecyclerLayoutManager over the plain RecyclerView.LayoutManager that OrientationHelper uses. The reason is that getInnerSize still needs getInnerWidth and getInnerHeight, and only the subclass declares them. With that type, the decorated-edge lookups become calls on `this.layout`. The casts become RecyclerView.LayoutParams, which extends ViewGroup.MarginLayoutParams, so the local variable types stay valid. getEmptySpace uses getWidth() and getHeight() in place of the `right` and `bottom` fields. I am treating those fields as the far bound in the manager's own coordinates, which the width and height give. That equivalence is an inference, and I should confirm it against how LayoutOrientation filled `right` and `bottom`. I will update the comment from "right" to "width" to match. The constructor parameter keeps the name layoutOrientation. It is only cosmetic, so I will leave it.

Edge cases stay where they were. A child whose params are not RecyclerView.LayoutParams will throw on the cast, and the comment should say so. Any `which` other than 0 still falls to the vertical branch. Padding is still subtracted the same way. Every caller that builds ViewMarginHelper now has to pass a RecyclerLayoutManager. The concrete manager subclasses must implement getInnerWidth and getInnerHeight. I still need to check those callers, and to check whether anything else still relies on LayoutOrientation or MarginParams.

A test should use a RecyclerLayoutManager stub with known width, height and padding, plus children with known decorations and margins. It should check both end and start edges for `which` 0 and 1, including that the right, bottom, left and top margins are applied. It should assert that getEmptySpace equals width minus right padding and height minus bottom padding, and that getInnerSize returns getInnerWidth or getInnerHeight.